Integrators can choose an SDK environment in the config file, but cannot point the SDK at a custom host. We need a config setting, "sdkHost", that overrides the environment's default host for both REST and Connect traffic. This lets teams target staging mirrors or proxies.

Right now the config file's "sdkEnvironment" value goes through EnvironmentResolver.parseEnvironment, falling back to ReleaseEnvironment.instance, and the result is written into the shared environment config held by Resolver. Base URLs come from EnvironmentResolver.buildBaseUrl, which always builds an "https://" address from the region and environment. So there is no way to use any other origin. I'd rather not add a new Environment variant. That would mean threading a host value through every environment type. Instead I'll keep a nullable hostSetting on EnvironmentResolver and have buildBaseUrl return it when it is set.

I read the setting right after the environment is resolved, in the same place. Blank values count as unset, so an empty property keeps the normal URL. I assign the field every time, not only when the property is present. That way a missing key resets it to null and no earlier value carries over. Connect probably builds its URLs through buildBaseUrl too, but I still need to check that. Tests should cover three cases: a set host wins over the region-built URL, a blank or missing key gives the normal URL, and reloading without the key clears an earlier override.